Several small methods in GameDatabase assign a freshly built value to a local variable only to return it on the next line. This happens in openDocumentStream, the two title-stream lookups, loadText and createHelper. The extra locals add noise, get flagged by static analysis, and make the methods harder to scan. Each method should return its value directly, with behaviour left exactly as it is.

Each of these methods builds or looks up one object, stores it in a local such as inputStream, e or settingsElement, and returns it straight away. No other code touches the local. openDocumentStream wraps readBytes(id) in a new ByteArrayInputStream. The two lookup methods cast titles.get(id2) to ByteArrayInputStream. loadText returns a new SearchSettingsReader and createHelper returns a new ConfigSettingsReader. Returning the expression directly removes the temporaries. It does not change evaluation order, the casts, or what is returned.

Edge cases should carry over unchanged. The first lookup still returns null when the block has no object for id2, and the cast of null still passes. The cached stream is still handed out as the same instance, so its read position still carries over between callers, as the existing comment says. In the other lookup, the subjectIndex.put that runs before the return stays where it is. Other files are part of the same cleanup and probably follow the same pattern, but they need their own look. No new tests are needed. Existing tests should still pass, especially those checking null for a missing id2 and the shared cached stream instance.